The beneficiary model's data-access methods are being renamed so that their names say what each call really does. Saving submits a change request. The socio lookup returns more than a beneficiary list. The presenter still calls the old names, so it has to follow the rename. The save, consult and socio-load flows from the beneficiaries screen should keep working exactly as they do now.

The presenter has three methods that reach into beneficiaryModel: saveBeneficiaries, consultBeneficiaries and loadSocioBeneficiaries. Each builds an Rx chain that subscribes on Schedulers.io(), observes on the Android main thread, delivers to the view through RxTiPresenterUtils.deliverToView, and is registered with subscriptions.manageSubscription. The model-side methods are getting new names: submitBeneficiaryChange, fetchBeneficiaries and fetchSocioPlusData. This class has to call those names or it stops compiling. I only touch the method name at each call site. The arguments stay the same: the card number or trl, the user or request number, the first four characters taken with substring(0, 4), and mapToRequests(data) for the save. The schedulers and the view delivery stay the same too.

I keep the presenter's own public method names as they are. The view probably calls them, and renaming them would spread the change into the activity or fragment for no gain. Other callers of the old model names, such as other presenters or tests that mock beneficiaryModel, probably need the same update and still need a look. Tests should check that each presenter method calls the renamed model method with the same arguments, including the four-character prefix.